The star-rating filter bottom sheet no longer builds against the current bottom-sheet base class and module layout. The base class now has different names for its view-model hook and its binding-inflation methods, the search-result view model lives in a different package, and binding variables come from the app's generated BR class. The sheet should compile again and behave the same, keeping the shared activity-scoped search model.

Right now SolroZoBottomSheet overrides a `viewModel` property that returns `searchViewModel`. It also overrides `createBindingView` and calls `inflateBinding` with `LayoutIds.stars_filter_bottom_sheet`. It imports SearchResultViewModel from the hotel_plp presentation package and BindingVariables from lorrerio.databinding. Other sheets built on LegacyBaseBottomSheetDialogFragment, such as AboutBottomSheet and the flight origin/destination sheet, now override `getViewModel()` and `createView`, and call `createBindingView` to inflate. Those are the contract I have to match. The view model now comes from `searchresult.SearchResultViewModel`, and binding ids come from `app.nordavio.android.BR`.

I'll import that BR under the alias BindingVariables. That way the existing references in the inflation call keep working and I don't have to rename them. The behaviour must not change. `getViewModel()` still hands back the activity-scoped `searchViewModel`, so the base class and the Compose content share one instance, as the doc comment says. `setupView` stays empty. I keep LayoutIds as it is and still need to check that `stars_filter_bottom_sheet` and the variable id exist after the move. A test should open the sheet and confirm that the view model the base class gets is the same instance the Compose screen uses.